The owner's booking sheet is out of step with the rest of the app. It is written against older agenda models, icons, header and palette names, so it cannot be used. Meanwhile, owners looking at their day in the agenda tool have no way to open a booking's details, add a walk-in, or reschedule. I want the sheet brought up to the current booking and agenda models and the current theme, so that it shows a booking's status, customer, service, person, date and time correctly. It should offer rescheduling only for active bookings, and offer time slots based on the business's slot step.

Today the sheet builds its header with `SheetHeader` and `BipeIcons.Close`. It reads staff from `state.staff` and a booking's details from `booking.appointment` (`status`, `fromWeb`), `personName`, `startsAt` and `endsAt`. Staff are filtered by `staffIds`, time slots come from `state.schedule.hours`, and colours come from `palette.accent`, `secondaryText` and `error`. None of these match what the agenda code now works with. The booking view elsewhere exposes `booking.booking` with `bookingStatus`, `agendaId` and `serviceId`, plus `startTime`. The palette uses `inkSecondary`, `accentInk` and `trustDangerInk`. So the cause is plain drift: the sheet never moved along with the model and theme renames, and nothing could wire it into the schedule until it does.

I'll do a rename pass rather than rewrite the sheet's layout. The header becomes the group top bar, imported as `SheetHeader` through an alias, so the one call site and any reading of the code stay the same. The close glyph becomes `AppIcon.X`. I considered adding a thin header wrapper in the sheet's own package instead. But the top bar already takes a title, a nullable close action and an icon, so an alias is enough. Passing null while `isSaving` is true still blocks closing during a save.

The data renames are mechanical, but a few need care. Staff are now agendas, so `state.agendas` feeds both the filtered picker and the unfiltered name lookup. The rule stays that a person outside the current service's `agendaIds` still shows a name. When a service is picked, the selected person is cleared if they aren't in that service's `agendaIds`. When no service is chosen, the filter still falls back to showing everyone. `isActive` is now a function on the status, so the reschedule guard calls `isActive()`. The web mark keys off `appointment.web`, and the empty-customer case can still start the row with " · ". I keep that as it is and don't treat it as something to fix here.

The time picker is the one spot where the meaning shifts, not just the name. Slots used to be derived from schedule hours. They now come from `state.policy.slotStepMinutes`. `buildTimeSlots` probably needs its signature changed to take a step in minutes rather than hours. I need to look at it and make sure it produces a sensible full-day list for that step, because the picker offers whatever it returns. Colours move to `accentInk` for the spinner, `inkSecondary` for the secondary labels and `trustDangerInk` for the error text.

Other places change with this. The schedule view needs a way to open the sheet for a tapped booking or for a new walk-in, and to refresh the day when the sheet reports a change. The business screen has to pass the direct chats into the agenda tool, so that the customer source chips and the message action have something to use. The shared pieces used by this sheet, such as `DetailRow`, the chips and the actions, have to read the same new names. The customer section switches to the same picker field.

A test should check these behaviours. While the agenda state is null, the sheet shows only the header and a spinner. For an existing booking it renders the status label, customer with web mark, service, person, date, and a start–end time range from `startTime` and `endTime`. The person list narrows to the selected service's `agendaIds`, and a now-disallowed selection is cleared. The reschedule button appears only for active statuses and is disabled while saving. The close action is unavailable during a save.